After a call, the user is sent to the comments screen and leaves a note such as "Call back on Monday". The server receives it, but nothing checks that the note shows up in that screen's list. The test also only waits for any feed entry, so it can pass while another entry is still arriving. Saved comments must be visible where they were written.

The call-screen test currently opens `CommentsActivity` from the intent the call controller emits. It waits until `server.feed(customer)` is non-empty and checks that the first entry's content is the comment text. That is too loose. The customer's feed probably already gets another entry around the call, so "non-empty" can be true before the comment lands, and index 0 is not the comment. I wait for exactly two entries, check the comment at index 1, and keep a handle on the activity so I can look at what it renders.

To prove the screen lists the comment, I search each attached fragment's view tree for a `TextView` whose text matches, skipping fragments with no view yet. Under Robolectric a `RecyclerView` does not lay out its rows on its own, so the helper measures it and lays it out at a fixed size before recursing into its children. The wait has to poll, because the list is filled asynchronously after the post. In the SMS tests I likewise make the delete test wait until the sent message's status is `DELIVERED_TO_SERVER` before deleting, so the send's status write cannot race the delete.